The remembered back action in BaseBookWidgetLambda is checked against `n_2.b`, whose meaning is unclear. The check should compare against the Compose runtime's public empty-slot value, as the other composables are being changed to do. The action must still be built once and reused across recompositions.

Right now the lambda asks `composer.i(activity)` whether the activity changed and reads the slot with `composer.P()`. It builds a new `ActivityActionLambda(activity, 2)` and stores it with `n0` only when the activity changed or the slot equals `n_2.b`. That marker plays the role of Compose's empty sentinel, but the name doesn't say so. Sibling files such as BookPagerContent, FontDialogHost and CodexRarityLambda are switching the same comparison to `Composer.Companion.getEmpty()`, so I'm doing the same here.

I'll keep the change narrow. I won't rename `P` and `n0` the way MemoryColors now uses `rememberedValue` and `updateRememberedValue`; that can follow separately. The `n_2` import goes away. `Composer` is already imported, so a second import of it is redundant but legal. The comparison stays a reference check, so `getEmpty()` has to return the same object the slot table holds for an unset slot.

A test should pin down three things:
- First composition creates the action.
- Recomposing with the same activity returns the identical instance.
- Changing the activity produces a new one.